Our activities import the status-bar helper and the string-empty helper from a scatter of differently named packages (StatusBarConfig, StringUtil2), which is hard to maintain. Each screen should use ImmersionBar and the project's own StringUtil, with status-bar appearance and search filtering unchanged.

Right now the farm-selection report screen sets up its bars in getData through StatusBarConfig.with(this), chaining statusBarColor, navigationBarColor and statusBarDarkFont. In afterTextChanged it calls StringUtil2.isNotEmpty on the Editable before it filters the farm list. Those chained method names already match ImmersionBar's builder, so here I only need to change the entry point and its import, drop the StringUtil2 import, and switch the isNotEmpty call to StringUtil. Sibling screens are messier. NoticeInformationActivity uses darkStatusBarFont, and MatingDeliveryRateActivity uses viewId, color, darkFont, fitWindow and tag. I have to map those by hand to statusBarView, statusBarColor, statusBarDarkFont, fitsSystemWindows and addTag.

For StringUtil, I still need to check that it resolves in this file, since BleDeviceScanActivity needs an explicit import of assess.ebicom.com.util.StringUtil. I also need to check that its isNotEmpty accepts an Editable or CharSequence, or the search check won't compile. A test should confirm that the status bar is still white with dark icons. It should also confirm that typing a keyword narrows the list and deleting characters widens it again.